When a live-room config response has an empty app live config list and the room type isn't 2, applying the actions indexes into the empty list and the interceptor fails. An empty list should be tolerated and simply not applied, so the config load completes normally.

In the interceptor, the response handling first checks the live-config list. If it has entries and the room type is 2, the first entry's function is forced to "share,night,gift". The existing comment says an entry is added for type 2 when the list is empty. Then setAction always runs, and per the comment it reads index 0. For any other type with an empty list, that read has nothing to fetch, so it probably throws before consultationType is copied onto the data bean.

The smallest fix is to guard the setAction call on the list having at least one entry. I'd rather not make setAction itself defensive without first checking what else calls it. The guard has to stay after the type 2 override so the forced function list still gets applied. The comment describing the empty-list path should change from "reach" to "skip". The consultationType assignment stays outside the guard so it still runs either way. A test should feed an empty list with a non-2 type and check that no exception is thrown and consultationType is still set. It should also check that a type 2 config still ends up with the forced functions applied.